The property QC work-order detail fragment no longer builds. The detail and check-item models it reads, the photo picker it submits from, and the transfer object it passes to the dispatch screen now expose their members under different names and shapes. The fragment still uses the old names, so the module fails to compile. I want it brought in line with those types, the same way as the sibling property fragments. The screen must behave exactly as before: same header fields, same read-only result block and timeout label, same check rows, and the same project and line preselected when dispatching.

Today the fragment reads `ApprovalDetailInfo` through lowercase `f_`-prefixed properties such as `f_work_order_number_`, `f_divide_name`, `f_is_time_out` and `f_attachment`. It reads each `QcCheckItem` through `f_check_result`, `f_check_content` and `f_check_method`. It takes the chosen photos from `edPhotoPick.selectImage` as if that were a property. When dispatching in the "ifm" case, it builds `TransPropertyDistribute` with the named arguments `tar_org_id`, `tar_org_name` and `f_tar_profession_code`. None of these match the types any more. The model fields are now reached as `F_…` with a capital F. The picker offers `getSelectImage()` as a plain function rather than a synthetic property. The transfer constructor's parameters are now `orgId`, `orgName` and `specialCode`.

The cause is on the model and view side. Accessors that Kotlin used to expose under lowercase, property-style names now resolve only under their declared names. The picker's value is a function, and the transfer class has renamed its constructor parameters. So every call site here has to follow.

I could add lowercase alias properties to the models, or keep the old parameter names on `TransPropertyDistribute` as secondary defaults. That would leave two spellings for every field and hide the mismatch instead of settling it. The sibling fragments are already moving to the new forms. `WOPropertyOPInfoFragment` switches to `F_massif_id`, `F_WK_RESULT` and `isSignType()`. `WOPropertyDjFragment` and `WOPropertyDistributeFragment` switch to `getSelectValue()`, `getSelectImage()` and `getInputValue()`. `WOPropertyDjFragment` also builds `TransPropertyDistribute` with `objId`, `objName` and `sourceType`. Updating call sites keeps this fragment consistent with them. The distribute screen reads `it.orgName`, `it.orgId` and `specialCode` from the transfer, so mapping `F_divide_id` to `orgId`, `F_divide_name` to `orgName` and `F_line_code` to `specialCode` is the natural pairing. The old argument names were only looser labels for the same values.

Behaviour should not move, so I keep every null guard as it is. Each header value still goes through `defString()`. The attachment still defaults to `"[]"` before `initImage`. The timeout `when` still maps 0 to "否", 1 to "是", and anything else, null included, to "未知". Check results are still seeded into `mCheckMap` keyed by `id_ ?: ""`, so items without an id still share the empty key, as they do now. The dispatch arguments still fall back to `""` when `info` or a field is null. The validation in `onSubmit` only swaps how the URL list is obtained, so the first-missing-result check is untouched.

Beyond the sibling fragments, other users of these models, the picker, and `TransPropertyDistribute` probably need the same treatment. I will search for the old lowercase `f_` accessors and the old transfer parameter names across the project rather than assume this set is complete.

For verification, the first gate is that the module compiles. After that, a test or manual check should confirm three things. The header and read-only result fields show the same values for a known `ApprovalDetailInfo`. The timeout label covers 0, 1 and null. Dispatching from an "ifm" org opens the distribute screen with the detail's project and line preselected. That last point is the one most likely to break silently if a parameter is mismatched, since all three are strings.